The consult-and-diagnose tests never check the dialog for choosing a patient's sex. Nothing confirms that tapping the row labelled "女" reports a girl and tapping "男" reports a boy. If the two rows' listeners were swapped, or one stopped firing, the consultation form would quietly record the wrong sex and every test would still pass. I want a test in the consult-diagnose suite that opens the sex-selection dialog, taps each labelled row, and confirms that the matching choice reaches the caller, each one exactly once and in order.

Today the consult-diagnose suite covers launching a consult and the "等待医生接诊" waiting dialog, but nothing exercises SelectSexDialog. The dialog gets its callback through setSelectSexDialogCallback, and that callback has two methods, onSelectBoyClick and onSelectGirlClick. The risky part is the mapping from the visible label to the method. That wiring lives in the dialog's own layout and listeners, and I probably should not rely on its view ids staying stable, so I will find each row by the text the user actually sees.

The plan is to build a bare Activity with Robolectric, construct the dialog, call init(), and install a callback that records "男" or "女" into a list. For each label, taken in the order "女" then "男", I show the dialog and collect the views of ShadowDialog.getLatestDialog() through AppHarness.views. From those I pick the TextView whose text equals the label. The click listener may sit on a parent container rather than on the TextView, so I walk up getParent() until hasOnClickListeners() is true, then call performClick(). This is the same label-then-ancestor pattern I am using for the store's doctor tab, which keeps the tests consistent and leaves the layout free to change.

Running the girl label first and the boy label second matters. If the listeners were swapped, the recorded list would come out reversed and the test would catch it. Asserting the whole list equals ["女", "男"] also catches a row that fires twice or never fires. Re-showing the dialog on each pass covers the likely case that a click dismisses it. The test needs no backend. It only needs new imports for Activity, View, TextView, List/ArrayList, Robolectric, assertEquals and the dialog class.